The fragments set up the status bar through ImmersionHelper, and the calls have cryptic one-letter names such as L, r, u, F, k and e. Nobody can tell what these calls configure, which makes them hard to review or change safely. The calls should read clearly and behave the same as now.

In HighScoreFragment, a helper is created with ImmersionHelper.L(this). Then r(true), u(false) and F(true) are called on it, and k() finishes the setup. onDestroy calls e() when the field is non-null. Going by what they do, these are: get the helper for the fragment, fit system windows, turn full screen off, use a dark status-bar font, init, and destroy. I'll use those readable names: with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. The arguments and call order stay exactly as they are, so the screen should look and act the same.

ImmersionHelper probably needs its members renamed first. The same sequence appears in many fragments, including PrivacyPermissionFragment, LoginFragment2, BookListFragment, FeedbackFragment and WebFragment. All of them have to switch together or the build breaks. I still need to search for any other callers of the old names. The comment in BookListFragment still says e(), so it probably needs updating too. I'm only renaming, not pulling the sequence into a shared helper, to keep the change mechanical. A test should check that the status-bar state after init matches what it was before.